Some small Kotlin helpers read clumsily. Night-mode checks keep a local variable only to return it or test it once, and the IMEI lookup compares the SDK level against a bare 26. Tidy these up so they read directly and clearly, without changing behaviour.

isNightModeEnabled computes isNightMode from the masked uiMode and then returns it. The variable adds nothing, so I'll return the expression directly. The comment about `and` binding tighter than `==` still applies and should stay right above it. The toast extensions on Activity and Fragment each do the same: they store isNightModeEnabled() in a local and branch on it once. I'll inline the call there too. In the Fragment version, the early return when activity is null stays as it is.

In getImei, the check inside the pre-Q branch compares against the literal 26. Build.VERSION_CODES.O is that same level, so I'll use the named constant. The comparison stays >=, so the same devices take the phoneMgr.imei path. Nothing here changes behaviour, so no new test is needed. Any existing checks of night-mode detection and of toast style selection should still pass unchanged.